The action bar's Up arrow should behave exactly like Back. On the one-time-password screen it should return to login without closing the app. On the device inquiry screen it should ask before an unsent inquiry is dropped. Today only the system Back path is exercised, so Up could quietly skip these rules.

The inquiry test in SettingsMenuScreensTest opens DeviceSettingsInquiryFragment and drives the system Back path through onBackPressedDispatcher.onBackPressed(). It then checks that the inquiry_back_confirmation dialog appears and that leaving returns to the settings. That proves Back asks before leaving, but a person can also tap Up in the action bar. If Up bypasses the dispatcher, the unsent inquiry is lost with no question asked. The same gap probably exists on the OTP screen, where Up might finish the activity instead of popping back to LoginFragment.

I want the test to press the real Up view rather than call onSupportNavigateUp, so that it covers what a user actually touches. The view is found through its "Navigate up" content description, and the match must be shown, enabled and laid out. The Back-path assertions can stay as they are.

Other things to handle:
- A shared helper for finding the Up button, used here via app.login.
- A matching OTP test asserting that LoginFragment is visible and the activity is not finishing.
- A synchronized read of the server seed in the camera test, so polling does not race with the server's writes.